This product-list screen, which shows one brand or category in tabs, calls its helper and library methods by single-letter names. Examples are `Intrinsics.f` and `Intrinsics.c`, the action bar's `y`, `t` and `B`, and the ViewPager's `c`. Its page listener also overrides methods named `c` and `d`. Nobody can tell what these calls do without tracing them, and they do not match the documented AndroidX and Kotlin APIs. The screen should call everything by its real public name so it reads clearly and builds against the standard libraries. Behaviour must stay exactly as it is today.

Today the activity does the usual things: null-checks its parameters, sets up the toolbar as the action bar, builds a `BrandPagerAdapter`, and ties the `TabLayout` to the `ViewPager`. It also tracks `selectedTabPosition` so that `onSaveInstanceState` can store it under "mVisible_Position" and `onRestoreInstanceState` can read it back. Every one of those library calls, though, goes through a one-letter name whose meaning is unclear. That includes `Intrinsics.f`, `c` and `e`, `supportActionBar.y`, `t` and `B`, `viewPager.c`, and the listener overrides `c(int)` and `d(int)`. To read the screen, I have to guess each one from the string argument or the surrounding comment.

The fix is to call each API by its documented name, one call at a time, with the arguments unchanged. The parameter checks that pass a parameter name become `checkNotNullParameter`. The bare checks on the presenter, the category id, the product and the pager become `checkNotNull`. The check on the result of `getSupportFragmentManager` becomes `checkNotNullExpressionValue`. On the action bar, `y`, `t` and `B` become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Registering the listener becomes `addOnPageChangeListener`. Each call keeps its argument and the same label string, so any failure message stays the same.

One mapping needs real care: the two listener overrides. The one that assigns `selectedTabPosition = i` has to be `onPageSelected`, and the empty one has to be `onPageScrollStateChanged`. If I swap them, the code still compiles. But `selectedTabPosition` would then receive scroll-state codes instead of page indexes. Rotation would quietly restore the wrong tab, or restore a state code as a tab index. `onPageScrolled` already has its real name and I leave it alone.

I considered keeping the short names and adding thin wrapper helpers with readable names, or just adding comments. Both leave the screen calling members that don't match the public AndroidX `ActionBar`, `ViewPager` and Kotlin `Intrinsics` APIs, so the confusion stays at the call site. Calling the real names directly is simpler and removes the guessing. The sibling screens, such as the brand-listing, margin and multi-image activities, get the same treatment. In the brand-listing and margin activities `vi.l_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check that this file's imports already point at the real `Intrinsics` class rather than some other helper. I also need to check whether anything else in the project calls the single-letter names and would break once these call sites stop using them.

Nothing about control flow should move. The offline branch still requests nothing. An empty product-type list or an error still hides the pager and tabs and shows the no-data text. A user without an id is still sent to `LoginSignUpActivity`. The null checks still throw on null just as before. A null title passed to the toolbar setup still reaches `setTitle` through the same guarded, null-safe action bar access.

A test should pin down tab position across recreation. Swiping to a tab should update `selectedTabPosition`. Scroll-state callbacks must leave it unchanged. Recreating the activity should restore that tab through "mVisible_Position". I'd also check that the home/up button appears with the given title. Finally, a null `productTypes` or `msg` passed to `showProductTypes` or `showMessage` should still fail fast with the parameter name in the message.